In the failed-event diagnostic screen, searching with the "in" match type on process instance IDs does not filter correctly when several comma-separated IDs are entered. When a search or detail lookup fails, the user sees nothing useful because the exception is only logged. Both should behave properly in the console.

For the "in" match type, FailedEventHandler binds the raw pId string to the named parameter in "eventruntime.processInstanceId in (:pId)". The query therefore receives one value. A comma-separated entry such as "A,B" is compared as a single literal and matches neither instance. The fix is to split the input with StringUtils.toStringArray and bind the result as a list via Arrays.asList, so Hibernate expands it into the in-list. Building the SQL by string concatenation would also work, but binding a list keeps the parameter style. ProcessConsoleHandler has the same "in" branch and needs the same change. I should check how toStringArray handles whitespace around the commas.

In the search and detail-view catch blocks, the code only calls logger.error, so the request gets no response. I'll route these through the inherited error(request, response, message, e) helper so the user sees the message. I'll also correct the "fetail" typo. A test should search with pIdMatchType=in and assert that the listed instance's events come back.